The schedule list calls Kotlin's string helpers through their synthetic default-argument wrappers. These wrappers take an extra bitmask and an unused trailing null. That makes the calls hard to read and ties the code to an internal calling convention. The calls should use the plain split and replace overloads, with every argument given explicitly, and behave exactly as before.

Today ScheduleAdapter formats a match's game time in two steps. It splits getGameTime() on a single space. If there are exactly two parts, it splits the date part on "-" and expects three pieces, and anything else falls through to an empty string. The click handler takes the first ten characters of the formatted time, strips the dashes with replace, and passes the result with the game id to companion.start. All three calls go through split$default and replace$default. Those pass a mask (6 or 4) and a null marker so that the trailing parameters take their defaults.

I'll switch to StringsKt.split with ignoreCase false and limit 0, and to StringsKt.replace with ignoreCase false. These are the defaults the masks stood for, so behaviour shouldn't change. Extra spaces still produce more than two parts, and a date without three dash-separated fields still yields "". I'm not restructuring the parsing, only making the calls direct. A test should pin the formatted output for a well-formed "yyyy-MM-dd HH:mm"-style time, an empty result for empty or extra-space input, and the dashless date string that reaches start.